The serializer for SchoolConfigSetting checks the canRead default against an unclear shared-list helper. It should compare with the standard Kotlin empty list, matching the constructor's default. Readers can then see the intent, and the default check stays consistent with how the field is filled.

Today the serializer writes element 5, canRead, only when D(objectDescriptor) says to encode defaults or when canRead is not equal to kh.r_2.X. The deserializing constructor in SchoolConfigSetting fills canRead with that same kh.r_2.X when bit 32 of seen is unset. The name kh.r_2.X says nothing, and other places in the codebase are also moving from it to CollectionsKt.emptyList(). So I'll switch both the serializer comparison and the constructor default to CollectionsKt.emptyList(), with the import added in each file. Changing only one side would leave the "is it the default" check reading a different expression than the one that sets the default.

The comparison uses Intrinsics.areEqual, which is value equality. Any empty list should therefore still compare equal to the default, so the change should not alter what gets written. The stored field at index 4 and its ji.h_2.a.b() default stay as they are.

A test should round-trip a setting that has no canRead. It should check that field 5 is omitted when defaults are not forced, and that decoding brings it back as an empty list. It should also check that a non-empty canRead is still written.